The home screen no longer builds. The shared section composables it uses (header, department categories, banners, "discover our products", product sections, recipes and stories) now take different parameter names, and the `ProductEvent` quantity callbacks take a nullable debounce argument. `HomeScreen` and its preview still use the old names and signatures. The home fragment also still passes the old callback names to `HomeScreen`. I want the home screen wired to the current component APIs so the app compiles again. Every section should render and navigate exactly as before: profile, search, department, specialty banner, our-product detail, recipes, recipe detail and story detail.

`HomeScreen` passes its navigation lambdas and data straight into each section. It calls `HeaderSection` with `onNavigateProfile` and `onNavigateProductSearch` and `DepartmentCategoriesSection` with `onNavigateDepartment`. It gives the banner composable `onNavigateSpecialty`, and `DiscoverOurProductSection` gets `products` plus `onNavigateOurProductDetail`. `HomeProductSection` gets `productsEvent`/`products`, `RecipeSection` gets `recipes`, and `HomeStorySection` gets `stories` with `onNavigateStoryDetail`. Those components now expose more generic names: `navigateToProfile`/`navigateToProductSearch`, `onClick`, `section`, `event` and `list`. Every one of those calls fails to resolve. This is purely a call-site mismatch, not a behaviour problem.

Renaming the components back to the screen-specific names would be wrong. They are shared with other screens, and the generic `onClick`/`section` naming is deliberate. I keep `HomeScreen`'s own public parameters (`onNavigateProfile`, `onNavigateDepartment`, `productEvents`, etc.) as they are and only change the argument labels at each call. The fragment is the one caller that still uses older names like `event`, `onProfileClick` and `onCategoryClick`. It has to move to `productEvents`, `onNavigateProfile`, `onNavigateDepartment` and the rest, which keeps the screen's API descriptive at the navigation boundary. `RecipeSection` still names its two navigation callbacks the same way, so only its data argument changes. The three positional `{}` lambdas after the header's named arguments stay put.

The one non-mechanical spot is the story section. Its `onClick` now hands over a nullable story, while `onNavigateStoryDetail` expects a non-null one. I wrap it so a null story is simply ignored with `story?.let(onNavigateStoryDetail)` rather than forcing a `!!` that could crash on a malformed item. The preview's anonymous `ProductEvent` also has to match the interface: `onIncreaseQuantity` and `onDecreaseQuantity` now take `((events: () -> Unit) -> Unit)?`, so the overrides need the nullable type or they won't override anything. The spacing comments and the 24dp spacers after the discovery and product sections stay as they are.

There is little runtime logic to test. The main check is that the module compiles and the preview renders with a default `HomeScreenState`. A UI test worth having would tap a department, a banner and a story and assert that the matching callback fires with the tapped item. For stories, a null item should invoke nothing.